The activity-tracking helper has misspelled names. The static list is called `activitys`, and the method that hooks into the application's lifecycle events is called `registerActivityListcycler`. The private constructor also carries a stray semicolon. These names make the code harder to read and search. The method name in particular misstates what it does. The goal is a clean-up that changes no behaviour.

Right now `ActivityUtils` keeps a static `LinkedList` named `activitys`. It registers `Application.ActivityLifecycleCallbacks` through a method called `registerActivityListcycler`. Those callbacks add an activity to the list when it is created and remove it when it is destroyed. `exitApp` then loops over the list and calls `finish()` on each activity. The logic works. The trouble is only the names. "Listcycler" reads like a typo of "lifecycle". "activitys" is not the usual plural. The `{};` after the private constructor leaves an empty declaration behind.

I'm renaming the field to `activities` and the method to `registerActivityLifecycleCallbacks`, which matches the framework API it wraps. I'm also dropping the extra semicolon. Renaming the public method breaks its callers. `MainApplication.onCreate` calls it, so that call site needs the same update, and I should search the project for any other references. The field is private, so its rename stays inside this class. Nothing else about behaviour changes, and no new test is needed beyond confirming the project still builds.